When Android re-creates our dialogs, for example after rotation or after the process is brought back, they fail or come back broken. They lose their title, message and button texts, and clicks no longer reach whoever opened the dialog. The failure dialog should survive re-creation with its texts intact and its callbacks still working, like the other dialogs.

FailRequestDialogFragment only has a constructor that takes a title, a message and a FailDialogFragmentInterface listener. The system's fragment re-creation needs a no-argument constructor, and there isn't one. Even if it were re-instantiated, mListener would be null, because the listener lives only in a field set by that constructor. DialogBase is gaining a no-arg constructor, save and restore of its texts and flags, and a scheme for the listener. A fragment listener is kept as the target fragment, and an activity listener is marked with a flag. On restore, DialogBase passes back either getActivity() or getTargetFragment().

This subclass holds its own typed mListener, separate from the base one. So I add a no-arg constructor that delegates with nulls. I call keepListener(listener) in the real constructor and override restoreListener to cast into FailDialogFragmentInterface. That is simpler than serializing anything, because listeners can't go into a Bundle.

The sibling dialogs need the same treatment. One edge case: a listener that is neither a fragment nor an activity comes back as null after re-creation.

A test should rotate while the dialog is showing, then check that the texts persist and that the button callback still reaches the host.